When someone sets a password during first-run setup, the vault is unlocked rather than created under that password. The setup step also registers the app's notification channels, which belong with app startup and not with one setup path. Setting a password should create the new vault and finish setup. Channel registration should happen elsewhere, once per start. The setup step also has to be usable from the rest of the UI package, not only from its own file.

Right now CreateVaultContinuation turns the password into a char array and calls viewModel.vaultSync.unlock inside runCatching. On success it gets a context from the view model and, if NotificationManager is non-null, creates the "velralix_sync_status" channel at IMPORTANCE_LOW and the "velralix_security" channel at IMPORTANCE_HIGH with vibration. Then it updates _state to clear isBusy and finish setup. Unlock is the wrong call for a brand-new vault, so I'll call vaultSync.create instead. Hanging channel setup on this success branch means the channels only exist on that path. I'll move them to MainActivity so they are made once per start, and drop the NotificationChannel and NotificationManager imports and the requireContext use here. I'll check MainActivity still registers both IDs with the same importance, description and vibration. Other code may post to them before setup ever runs.

The class goes from private to internal, since other code in the package has to build it. The view model is being reshaped at the same time (statusMessage and error replacing success and importError), so I'll check that the _state fields this update sets still exist. Both outcomes still reach the passwordChars fill, because runCatching catches a failing create, and failures still go to reportError. I'll fix the comment to say "create". A test should show a successful create leaves isBusy false and setup finished. A throwing create should reach reportError, and the char array should be zeroed either way.